In the full-screen image viewer, there is no way for the user to save the picture. The screen already reacts to a storage-permission result by downloading or toasting a refusal, but nothing ever asks for that permission. The user should be able to long-press the photo to start the save.

Today ImageViewActivity sets up photoView, the background view and the FlingLayout, and it has an onRequestPermissionsResult that probably toasts a refusal or hands the image URL to DownloadManager when the permission is granted. Nothing in the screen ever calls requestPermissions, though, so that handler can only be reached from a test that calls it by hand. The download path is effectively dead for users. The simplest fix is to add a long-click listener on photoView that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. That code is the one the existing result handler was being driven with, though the handler body still needs a look to confirm it checks it. The listener returns true so the long press is consumed. I am not adding a menu or button, because a long press on the image is the least intrusive choice and leaves the fling and zoom gestures alone.

The test should perform a long click and assert that it is handled. It should read the last requested permission from the ShadowActivity and check that it is exactly WRITE_EXTERNAL_STORAGE. Then it should feed that request's code and permissions back into onRequestPermissionsResult. A denied result should toast the refusal message and make no download request. A granted result should enqueue one request for the image URL.